PropertySetter does not compile against the real Compose graphics API. Its alpha and scale cases cast the incoming object to a local AlphaSetter type rather than to the graphics layer scope that Compose actually passes in. The background case calls a synthetic default-argument helper on DrawScope that Java source cannot reference. The intended behavior is unchanged: alpha modes set the layer's alpha from the state, the scale mode applies the same value to both axes, and a specified color fills the drawing area while an unspecified color draws nothing. What is needed is for this to build and run against the library types.

At present, invoke switches on i. Cases 0, 1, 3 and the default cast obj to AlphaSetter and call setAlpha with the state's Number as a float. Case 4 calls setScaleX and then sets the other axis. Case 2 unboxes a color and, if it is not equal to ColorUtils.UNSPECIFIED, calls DrawScope.drawBackground$default with a 126 mask. AlphaSetter is not the type Compose passes to a graphicsLayer block; GraphicsLayerScope is, and it already exposes setAlpha and setScaleX/setScaleY. So the fix for those cases is to cast to GraphicsLayerScope and import it. The calls themselves stay as they are.

The draw case is harder. DrawScope's drawRect takes Color, which is a value class, so its JVM name is mangled and Java cannot name it directly. Trying to spell the $default mask by hand is fragile. I'd rather put a small Kotlin object, DrawScopeCalls, with a @JvmStatic drawBackground(scope, color: Long). It rebuilds the Color from the packed long and calls scope.drawRect with the remaining defaults, which fill the whole area. Java then calls one clean static method. The UNSPECIFIED check stays in Java so that behavior doesn't move.

The same kind of type realignment shows up elsewhere: casts to CoroutineContext.Element and CoroutineContext in other classes, and Kotlin extension shims for State.getValue, Color helpers and CipherSuite lookups. Other uses of AlphaSetter probably need a look too. A test should check several things. The alpha cases should set alpha on a GraphicsLayerScope to the state's value. Case 4 should set both scales equally. Case 2 should draw nothing for an unspecified color and fill the full bounds with exactly the given color otherwise, so that the long-to-Color round trip keeps the bits intact.